The network controller dashboard data carries link speed only as a text value. Receive and transmit link speeds should also be kept as separate numeric values, filled in from the monitored interface status and kept when the controller is restored from the store. Consumers then get real numbers instead of display text.

Right now the builder in the restore path reads the state and the textual SPEED value from the store and copies each into the builder. Nothing numeric for link speed is read back, so a controller rebuilt from the store has only the string. I'm adding RX_SPEED and TX_SPEED entries. They follow the same pattern as the others: read the long with store.getValueLong, turn it into an optional through PbLongUnsigned.fromLong, and set it only when present. That way a missing or invalid value leaves the field unset instead of failing. I still need to check what fromLong does with negative input, because that's probably where it returns empty.

On the REST side, toIpcxStruct currently restores the whole list from the JSON form. The JSON has only the text speed, so it can't carry the numbers. I'll build the list one controller at a time, restore each from its JSON, then set the rx and tx speeds from getNetworkRxLinkSpeed and getNetworkTxLinkSpeed. A test should round-trip a controller that has both speeds set, and one that has neither.